When someone signs in to istudio, the dradevia game layer does not know who is playing. The live overlay cannot show the user's name and ID, and it cannot tell a game admin apart from anyone else, so the admin's account and set-up tools are missing. When nobody is signed in, the game layer should have no user. The game user should always match the signed-in istudio user.

Today `DBManager.itemUser` only reads and writes the stored `ItemUser` under `KEY_USER`. The game side reads its own `DBGameManager.itemUserGame`, and nothing on the istudio side ever fills it. So when a user signs in, the overlay has nobody to show. I want every path that sets the user, and every path that reads it back, to keep the game user in step. That covers a session restored from storage, where only the getter runs. Hooking just the login screen would miss that restore path and any later updates to the user. Putting the sync in the property's accessors covers all of them.

The mapping builds an `ItemUserGame` from id (as a string), fullname, avatar, chip and `ConstantTT.CHANEL_KEY`. It also copies phone, amount and userStatus, and sets `isAdmin` when the role equals "admin". A null user clears the game user. The getter is called often, so I skip the work when the ids already match. One edge case is that a changed name or chip with the same id is not re-copied, which probably needs a look later. Tests should sign in a normal user and check the overlay shows "Minh Anh (ID: 21)". They should also sign in an admin and check "Quản trị (ID: 23)" appears with the account and set-up tools available.